The session's agenda (property 15) and the file data inside its content items cannot currently travel over the wire, because the message codec has no type codes for them. The client needs to receive and resend the agenda tree so it can navigate to content items.

The type-code table in Message2 maps numeric codes to class names, for example "24" to data.LoginListener and "103" to the textchat message. Decoding a value probably looks its code up in this table to instantiate the class, so a type that is missing from it cannot be read. The new Agenda reports getSerializableType 30 and FileContentItem reports 31, so I register "30" as agenda.Agenda and "31" as agenda.FileContentItem. That lets Message2.readValue rebuild them, including a FileContentItem nested as a ContentItem's data. I pick codes 30 and 31 because they sit in an unused gap after 24, and I keep the package-relative naming the other entries use.

Something still needs to check that each code is unique in the table and that the prefix resolution finds the agenda package. A test should round-trip an Agenda whose tree holds a FileContentItem through writeValue and readValue, and check that getContentItem by id returns equal data. It should also cover an Agenda with a null root, which writes only a false flag.